When the phone/mail binding screen finishes after a successful bind, whatever screen opened it for a result gets no success signal. It therefore cannot tell a completed bind from the user backing out. A successful bind should report success to that caller so it can react.

In Activity_mailAndPhoneCertify there are two success paths that end in finish(). The first stores the new phone number on the P2P user, starts Activity_gztCheck for the identity check, and then finishes. The second starts Activity_gztCheck only when the real name is blank, and then finishes. Neither path sets a result. A caller using startActivityForResult therefore always sees the default cancelled result and cannot refresh or move on after a real bind. I'll call setResult(RESULT_OK) just before finish() on both paths. That way the result is recorded whether or not Activity_gztCheck is launched. Failure and back-button exits keep the default. The add-bank-card screen gets the same treatment on its success path, so callers treat both flows the same way.

A test should start this screen for a result and complete a bind on each path: once with a real name already set and once without. It should assert RESULT_OK after finishing. It should also check that backing out without binding does not report success.